The profile import runnable names its field `profileName`, but it holds the profile fetched for import, while the owning task's `profileName` is the target name. The two are easy to confuse. The names should say what each value is, and import behaviour must stay exactly as it is.

Right now `ProfileImportRunnable` stores the value that `ProfileImportTask` gets from `get_profile` in a public field called `profileName`. In `run()` it then copies that field into a local `profile` so it sits apart from `owner.profileName`, the target name passed to `submitImportProfileIntent`. Two things share the name `profileName`, and the local copy exists only to work around that. Renaming the field and constructor parameter to `profile` removes the clash, and `run()` can use the field directly. The cancel check and the null check on `targetProfileName`, with its fallback, keep their current form.

On the task side, both branches that post the runnable put the `get_profile` result in a local also called `profileName`. I'll rename those to `profile` so the caller reads the same way. The field is public, so other code may read it by its old name, and I still need to check for that before renaming. Nothing should change at runtime. A test should confirm that `submitImportProfileIntent` still gets the same profile and target name, with and without a target name set.